This screen no longer builds. The image-loading library calls use short, unclear names such as `d_2`, `c()` and `b()`, which no longer match the library's real API. Several model classes and packages it depends on were renamed: the ad helper, the media database, edit settings, album fields and adapter methods. The screen needs to compile against the current names and behave as before.

There is also a real bug. Reopening or reloading the album list can pair folders with the wrong photos, because stale album data from an earlier load survives into the next one. Each folder should show only its own photos on every load.

This activity drives the whole album flow. It queries MediaStore for gallery images, groups them into per-bucket packs on `AppUtils.albumPacks`, and builds a `FolderItem2` per album. It also keeps per-image `EditInfo` entries aligned with `selectedImages` and renders frames through an inner `FrameRenderer`. Right now it talks to the image loader through names like `d_2`, `e_2.a_2` and `c_2.a_2`, and calls `c()`, `b()` and overloaded `a(...)` methods. It also refers to fields and packages that have since been renamed elsewhere, so it fails to build.

Most of the work is mapping the loader calls onto the readable API, and the mapping has to be exact. The cleanup pairs `c()` followed by `b()` become `clearDiskCache()` followed by `clearMemoryCache()`, in the same order. Each `a(...)` overload in the listener is identified by its parameters. The two-argument one becomes `onLoadingStarted`, the one taking a Bitmap becomes `onLoadingComplete`, and the one taking the failure reason becomes `onLoadingFailed`. The `b(...)` overload becomes `onLoadingCancelled`. The failed and cancelled callbacks must still pass a null bitmap to `renderBitmap`, so it can decode the image itself. The configuration keeps the same meaning: a weak memory cache, memory and disk caching on, `RGB_565`, and a 400 ms fade-in. The anonymous `BannerLayout` listeners now need an explicit empty `onItemClick(int)`, which keeps them doing nothing on click.

The renames have to follow what the sibling classes now declare:
- The `AdHelper` and `MediaDatabase` packages move to `images.tovideo.ads` and `top.images.tovideo.database`.
- `editInfos` becomes `editItems`.
- `Album.bucketName` and `coverId` become `name` and `coverIndex`.
- Pack `photos` becomes `items`, and `selectionIndex` becomes `selectedIndex`.
- The selected-image `isFile` flag becomes `isLocal`.
- The clip-item selection check now reads `position`.
- The adapter's `refresh` and `updateCount` become `notifyDataSetChanged` and `setAlbumCount`.
- The static `launch` entry point takes its new name.

Its callers in other activities probably need the same update, so I still need to check each one.

The real bug is in the loading task. `onPreExecute` resets `albumList` but never resets `AppUtils.albumPacks`, which is static and only appended to in `queryGalleryImages`. The folder-building loop reads `albumPacks.get(i)` on the assumption that it belongs to `albumList.get(i)`. On a second load, the previous run's packs are still at the front of the list, so album i is paired with an old pack. If the gallery changed between loads, folders show the wrong photos. Either way the static list keeps growing.

I could instead clear the list inside the query, or look packs up by bucket id. Clearing it in `onPreExecute` next to `albumList` is simpler, though. It happens on the UI thread before the background query starts appending, and it matches the existing comment about resetting state there. I still need to check whether anything else reads `albumPacks` while a load is in flight, because it will be briefly empty.

A test should load the album list twice and check two things. The number of packs should equal the number of albums. Each folder's items should carry that album's bucket id. A variant that adds or removes an image between the two loads would catch any mispairing. Deleting a selected image should remove it from both `selectedImages` and `editItems` at the same index. The fallback render path should still draw when the loader reports a failure.